Several view classes in the core module, including this battery-tab slide, refer to generated resources through imports such as `R$id`, `R$layout`, `R$string` and `R$style`, with calls like `R$layout.bundle_battery_tab_slide_view`. That is not how the project's resource class is normally referenced. It is fragile for the build and awkward to read and search. All resource references in these files should use the standard `R` class of the core package. The layouts, dialog theme, view lookups and strings (including the "can't find" timeout dialog text) must stay exactly the same.

Right now this slide view imports four separate symbols from the core package: `R$id`, `R$layout`, `R$string` and `R$style`. It uses them everywhere it touches a resource. `getLayoutRes` returns `R$layout.bundle_battery_tab_slide_view`. `initView` builds the reusable dialog with `R$style.DialogTheme_Wide`. The timeout handler sets `R$layout.lookout_timeout_layout` as the dialog content, looks up the title, description, scroll view and three buttons by `R$id`, and formats the title and description from `R$string` entries. The sensor, motion sensor and siren cases each pick different strings.

The `$` form is odd. Why these files spell it that way is unclear. In Java source, the nested resource classes are normally reached as `R.id`, `R.layout` and so on, through a single import of `R`. Whether an import like `R$id` resolves at all depends on how the compiler finds the generated class. I don't want the build to depend on that. These names also break the usual search patterns for resource references. The fix is purely a reference change: import `com.ralrevik.android.wink.core.R` and replace each `R$x.name` with `R.x.name`. The field names stay the same, so the behaviour should not change.

Another option is to import the nested classes directly, as `R.id`, `R.layout` and so on, and then write `id.title` or `layout.lookout_timeout_layout`. I'm rejecting it. Bare names like `id`, `string` and `layout` are easy to shadow or misread, and that style differs from the rest of the codebase. One `R` import is the convention, and the sibling files I'm touching (`BaseHubLayout`, `ThirdPartyOpenView`, `ConfirmationSlide`) get the same treatment. That keeps the module consistent.

A few details need care. The style reference must stay `R.style.DialogTheme_Wide` with the underscore, because that is the generated field name. I should check that this file doesn't also import `android.R`, since two `R` imports would collide. Any framework resource would then need its fully qualified name. I also need to confirm that every resource still lives in the core package's `R`, and not in some other module's. Those files are part of the same sweep and use more resource kinds: `R$anim`, `R$color`, `R$dimen` and `R$drawable` in `BaseHubLayout`. So the change is not limited to the four kinds used here. The `switch` in the timeout handler runs over `getCurrentLookoutItem().ordinal()`, not over resource IDs, so it is unaffected. Resource fields in a library module may not be compile-time constants, but that doesn't matter here.

The same rewrite is needed in every other file that imports `R$`-style classes, not only the ones I've looked at. A project-wide search for `core.R$` and `R$` followed by a resource kind should come back empty afterwards. Comments and logic stay as they are. In this file that includes the one-dialog-per-slide reuse and the practice of clearing `mTimerRunning` before showing the timeout dialog.

Testing is mainly about compilation plus a light check of behaviour. The module has to build with the new imports, and a search for leftover `R$` references should find nothing. At runtime, the battery tab slide should inflate its layout. Triggering the timeout should show the wide-themed dialog with the matching "can't find" title and description for door/window sensors, the motion sensor and the siren. Try again, set up later and contact support should all be found and respond as before.